When an unauthenticated request hits a .jsf page, the filter redirects to the login page by building a FacesContext. That context is never released or cleared. Repeated anonymous hits to JSF pages should keep redirecting (302 to login.jsp) without leaking or reusing a stale context.

Right now, when the request URL contains ".jsf", the filter calls getFacesContext(httpReq, httpResp) and redirects through its ExternalContext to LoginServlet.loginPage. Inside a filter there is normally no FacesServlet lifecycle around the call. So the context this helper creates stays bound to the thread and is never released. On a pooled worker thread the next request can pick up a context tied to a finished request and response. That could make redirects fail or go wrong after a few hits.

My fix is to check whether FacesContext.getCurrentInstance() is null before calling the helper. If it is, this code owns the context. After the redirect, in a finally block so it also runs when redirect throws, I release it and clear the thread-local with FacesContextWrapper.setCurrentInstance(null). I still need to confirm that helper is the right way to clear it. If a context already existed, someone else owns it and I leave it alone rather than releasing it unconditionally. The non-JSF branch using sendRedirect stays as it is. The test should send many fresh requests for a .jsf page and check that each one returns 302 with a Location of the login page.